The study-fragment test stores a logged-in user ("reader", id "u1") in the shared cache database and never removes it. Later tests in the same run, such as the word tests that expect an anonymous user, can then pick up this leftover account. The test should leave the user store as it found it, so that test order does not change the results.

Today the test opens HostActivity so the database exists, then casts CacheManager.getInstance(...).getCacheDao(CacheManager.TYPE.USERINFO) to UserInfoDao and inserts the user inline, using a fully qualified RuntimeEnvironment call. It then checks the version-migrate and tokenExpired requests and ends with that row still in place. Other test classes read the current user, and the word tests are being changed to set UserDataInfo.userId to the anonymous DeviceIMEI themselves, because an earlier test may have left an account behind. The stored row is probably one source of that leak.

I'll keep the DAO in a local variable named users, insert through it, and call users.delete("u1") after the final assertion. I'll also import RuntimeEnvironment normally. A @After cleanup would also run when an assertion fails, but the DAO only exists once the screen has opened the database, so a delete at the end of the test is simpler. The risk is that a failed assertion skips the delete. That is acceptable, because the failure already shows up. The existing assertions stay the same.